The result handler in the allocation-add screen, like several callbacks elsewhere in the app, uses meaningless parameter names such as arg0, arg1 and arg2. Anyone reading it has to remember which number is the request code, which is the result code and which is the returned intent, so mistakes are easy to make when the branches are edited. The parameters should carry the conventional descriptive names, matching the framework's own naming. Nothing the user sees should change: company, department and goods-list selection must behave exactly as they do now.

Right now onActivityResult takes (int arg0, int arg1, Intent arg2) and branches on pairs of them. When arg0 is 1 and arg1 is 2, it reads "Id" and "Name" for the company and clears the department. When arg0 is 2 and arg1 is 2, it sets the department. When arg0 is 3 or 4 and arg1 is 3, it rebuilds ordersList1 from "size" and the orderInfo_i extras. All of that logic is fine. The trouble is that the positional names hide which value is which, and the explanatory comments only partly make up for that.

I am renaming the parameters to requestCode, resultCode and data, the names Android uses for this callback, and updating every use inside the method. I considered pulling the request and result codes out into named constants as well, since the bare 1 through 4 and 2/3 values would benefit from it. That is a larger change, though, and it touches whichever screens launch and return these results. Keeping this to a pure rename means the behaviour stays obviously the same. The same clean-up is going into other callbacks too: click listeners become onClick(View v), network callbacks use response, error, call, e and id.

Because this is only a rename, the risks are mechanical. Every arg2 reference inside the method, including the ones in the loop over getSerializableExtra, has to become data, or the code won't compile. I also need to check that the activity has no field called data, requestCode or resultCode that the new parameter names would now shadow. Nothing in this method refers to such a field, but it is worth a look. The conditions, the size != 0 guard and the clearing of depId/depName on a company change all stay exactly as they are.

Nothing should change at runtime, so a test only has to confirm that. Returning with request 1 / result 2 should update the company and blank the department. Request 2 / result 2 should set the department. Request 3 or 4 with result 3 and a non-zero size should replace the list. A size of 0 should leave the list untouched. Any other code pair should change nothing.